The arrival-time picker still depends on the old shared helpers for logging and emptiness checks, and it finds its wheel widget through the old widget location. Those helpers and widgets are being consolidated into the newer utility and custom-widget packages, and other screens are already moving over. The picker should use the consolidated helpers and the relocated wheel widget so that the old packages can be retired without breaking this screen. Its behaviour must not change: the same hour and minute slots are offered, hours with no minutes are skipped, and the same diagnostic output is logged.

Today `ArriveTimePicker` imports `LogUtils` and `StringUtils2` from the old `com.ralvedex.goplay.utils` package. It logs `startTime` and `endTime` in `setTimeRange` and the current time while comparing `date1` with `date2`. It also logs the per-minute comparison while building the first hour's slots and the resulting JSON in both slot builders ("package24Time" and "packageNormalTime"), plus the hour list size in `refreshHourWheel`. `StringUtils2.isEmpty` is used in three places on lists: twice to decide whether a `HourSlot` with its `minutes` list goes into `hourSlots`, and once to decide whether `refreshHourWheel` touches `hourWheel` at all. The file has no import for `WheelView`, so it probably resolves that class from its own package today.

The need comes from the consolidation going on across the app. `Nightclublist`, `OrderListActivity` and `ClubRoomActivity` are all moving from `utils` to `utils2`, and the latter two from `customwidge` to `customer`. While this file keeps its old imports, the old package cannot be removed. The fix here is a dependency swap and not a logic change: `LogUtils.log` becomes `Logger.logDebug` with the same tag and message arguments, and `StringUtils2.isEmpty` on a list becomes `EmptyUtils.isEmptyList`. `WheelView` now comes from `com.ralvedex.goplay.customer`, where the wheel widget probably lives now.

I am choosing the list-specific `isEmptyList` and not a generic overload. The new helper separates strings from lists, which the other files show with `isEmptyString` for `contracttype`. Using the explicit list variant makes each call site say what it checks. I also want to avoid keeping thin wrappers in the old package, because those would just delay its removal. I still need to confirm that `isEmptyList` treats both null and empty lists as empty, the way `StringUtils2.isEmpty` did. If it didn't, the first hour could gain a slot with no minutes, or `refreshHourWheel` could call `setItems` on an empty list. I also need to check whether `Logger.logDebug` is limited to debug builds where `LogUtils.log` was not. That would only affect diagnostics, not the slots the picker builds.

The edge cases stay the same. For the start hour, a minute option is kept only when `date1.getMinutes()` is strictly less than it. If that leaves the hour with no minutes, the hour is dropped. If `hourSlots` ends up empty, the hour wheel keeps its previous items and no listener is attached. When the range is already over, no slots are added, as the comment on the `-1` case says. Other files also need work: the rest of the old-package callers and the layout or code that refers to `WheelView` by its old location should probably be checked so nothing still points at the old class.

A test should fix the slot output before and after the swap. For a start time partway through an hour, the first hour should offer only the minute options strictly after the start minute. An hour whose options are all at or before the start minute should not appear at all. When no slots qualify, `refreshHourWheel` should leave `hourWheel` unchanged. A plain compile check that nothing here still imports `com.ralvedex.goplay.utils` also belongs in the verification.